The Movie model's field names are tagged with an annotation that Gson does not read. Parsing playlist JSON such as stream_id, stream_type or category_id therefore leaves those fields at their defaults. Movies should deserialize from the server's snake_case keys like the other models.

Movie currently marks each field with @FieldName from annotations.FieldName, for example "stream_id", "stream_icon", "category_id" and "container_extension". Gson ignores that annotation. It matches JSON keys against the Java field names, so keys like stream_id never reach streamId. Only keys that already equal the field name, such as num, name, rating and added, would populate. Everything else keeps its initializer: 0 for streamId and categoryId, "" for streamType and streamIcon, and "mp4" for containerExtension. The data needs to arrive through Gson, as a playlist-style insert test would do with gson.fromJson, so the fix is to use Gson's own @SerializedName with the same key strings. I could write a custom deserializer or rename the fields to snake_case instead. Either would be more code and would break the getters and setters.

Channel, MovieStatus, Message, LoginResponse, LogoutResponse and Report need the same treatment. The Room entity annotations on these models probably still need a look. A test should parse a movie JSON array and check that streamId, categoryId and added come through, and that containerExtension stays "mp4" when the key is missing.